The login task keeps the fourth field of the server's first response line in a field called `accountFlag`, and its comments call that field a "flag". That field is actually the user's admin level. Its vague name hides what it means to anyone who reads the login flow or the call that hands user info to the activity. The field and the comments describing the response format should say plainly that it is the admin level. Parsing and login behaviour must stay exactly as they are.

Right now `LoginTask` reads the first response line and splits it on spaces. When the line has enough fields and succeeds, it stores the name with underscores stripped, the user id, and a value for the fourth field. That value is 0 when the text is exactly "0" and 1 for anything else. It lives in the public field `accountFlag`. On result code 0, `onPostExecute` passes it to `activity.setUserInfo` as the third argument. The comments describe the line as "status name userid flag". Nothing about this is wrong in behaviour. The name just doesn't say that the value is the admin level, which is what the server sends in that slot.

I'll rename the field to `adminLevel`, update its one assignment and its use in the `setUserInfo` call, and change the two comments that describe the response line to say "admin level" and "admin". I'm keeping the 0/1 mapping and not widening it to carry the raw server value. That would change behaviour, and `setUserInfo` probably expects only those two values. The inline comment saying "The flag is 0 only for "0"" can stay, since it still reads correctly as describing the mapping.

The field is public. Other code could read `accountFlag` directly, so I still need to search the project for any outside references before renaming. Any test should confirm the behaviour is unchanged. "0" should still give 0 and any other fourth field should give 1. A line that is too short should keep code 5. Codes 1 and 2 should still reach `onLoginResult`.